Deleting an area in the area management screen reaches the delete request through an explicit cast of the view model's repository to a concrete repository class. Remove that cast and the now-unused import so the call depends only on the model's declared type.

Right now deleteArea casts viewModel.model to AppHttpRepository before calling deleteArea(model.bean.get()). It then passes the resulting call and an HttpCallBack<BaseResponse> to HttpCallRequest. The cast ties this screen to one concrete repository. No other file changes, so the declared type of viewModel.model presumably exposes deleteArea already. The cast is redundant and the direct call compiles. Before dropping it, I still need to confirm that AreaManageViewModel's model field is typed that way.

The fix is to call viewModel.model.deleteArea(...) directly and delete the AppHttpRepository import, which nothing else in this file seems to use. I'm not changing the callback, the request path, or how the bean is read, so behaviour should stay the same. A quick check that deleting an area still calls onSuccess and refreshes the list would cover it.